Across the app's custom layouts, fragments and activities, every lookup through the shared view-finding helper has to be cast by hand, such as (ImageView), (TextView) or (LinearLayout), because the helper hands back a plain View. The initView methods are cluttered with these casts, and each new field means another one to write and keep right. I'd like the helper to give back whatever view type the caller is assigning to, so the casts can go everywhere it's used. Behaviour must not change: the same views are found, and the same ones get click listeners.

In this layout's initView, every field except wind_ll, air_ll and pic_ll is filled by getView(id) or getView(id, this), and each result is cast to the field's type: ImageView for the power, mode and wind buttons, TextView for the speed, mode, delay and air-quality labels, and LinearLayout for the delay row. The casts exist only because the helper returns View. Fields filled through findViewById, such as wind_ll, air_ll and pic_ll, already take no cast, so those fields are probably plain View.

I want the helper to infer its return type from the assignment target, for both the one-argument and the two-argument (listener) forms, in every base class that defines it. Those include ILinearLayout, BaseFragment, BaseActivity and LinearLayoutActivity, and any others still need a look. The alternatives are to keep the casts or to call findViewById directly everywhere. Either would leave the call sites noisy, and the second would also lose the way the helper attaches the click listener. Once the signatures change, the callers here and in the other layouts, fragments and activities can drop their casts. Calls whose result is ignored, such as getView(R.id.ll_add_condition, this), and assignments to View-typed fields keep compiling as they are.

A mismatch between the layout and a field's type still fails at runtime with a ClassCastException, just as the explicit cast did; the check now comes from the compiler-inserted cast at the assignment. No lookup changes which id it uses, and no call moves between the one-argument and two-argument forms. To verify, the project must compile with no casts left at these sites. The views must still resolve, and the five two-argument lookups must still register this as the click listener (on_off_ig, mode_ig, wind_add_ig, wind_sub_ig and delay_linearlayout). The one-argument lookups must stay without a listener.